NativeAd points at two listener types that don't fit the rest of the ad code. Its logging listener is typed to an impression watcher outside the shared ad callbacks. Its click download callback overrides onComplete() where a click-opened callback is expected. Both should line up so the class compiles and clicks post their result.

Right now NativeAd declares loggingListener as com.cmcm.tracking.impression.ImpressionWatcher.ImpressionListener. LoggingImpressionListener is moving to implement com.cmcm.ads.base.AdCallbacks.ImpressionListener, which is the same type CMBaseNativeAdWithReport and the Chartboost wrapper now use. The field has to change to that type, or the assignment from LoggingImpressionListener stops compiling. The interface only has onLoggingImpression(), so any call through the field should still work, though I'll check each use.

The click path passes a PickLoader.DownloadListener whose override is a no-arg onComplete(). The shared DownloadListener has no such method. Its only onComplete takes url, path and isCacheFile. It does have a default onClicked() documented as "a click was opened and reported." So I'll override onClicked() there, keeping the TaskRunner.post of ResultRunnable with clickWhat. Otherwise @Override fails, and even without it the result would never post.

A test should check that opening a click posts the result runnable exactly once. It should also check that an impression reaches loggingListener.